The download task handler only reads and writes download record fields through unclear short names, so its status handling, timing, file-info, save and error paths are hard to follow or review. The download record's fields and a few helpers it relies on now have readable names elsewhere in the project, and this handler must follow them so the build holds together. The handler's behaviour must stay exactly as it is. That covers status transitions, retry and async markers, save and md5 checks, error codes and messages, and store calls. Only the names it uses should change.

The handler reaches into DownloadInfo through fields whose meaning only shows from how they are used. In updateStatus one field holds the elapsed download time: a negative value is clamped to 0 and a positive elapsed value overwrites it. Three others carry the delay-retry, async-handle and byte-invalid-retry states. They move from waiting or restart to downloading when a task resumes, and from downloading to downloaded when the previous status was -3 or -1. onFileInfoReceived stores total bytes, the eTag and a name, and keeps an existing name. verifyAndSaveFile compares current bytes with total bytes, then builds temp and target handles from the save path and name, checks a force flag and an md5. handleError records the last exception and reads a mime-type-like string and a wifi-only flag.

The renamed record fields these uses map onto are downloadTime, retryDelayStatus, asyncHandleStatus, byteInvalidRetryStatus, totalBytes, eTag, name, savePath, force, md5, lastException, mimeType and onlyWifi. These are plain substitutions, and I want to keep every condition exactly as it reads. That includes the odd double-negated checks, such as the guard that is true only when the last status is -3 or -1, the state equals the DOWNLOADING value and does not equal DOWNLOADED. That last clause is redundant, but it is not mine to change here. The 1027, 1026 and 1044 messages still append the byte-invalid retry status, now through byteInvalidRetryStatus. The queryInfoByOffset calls keep passing the task id and total bytes.

I am not adding accessor methods or a mapping layer. The code already assigns these fields directly across several methods, and the other call sites are being moved to the same field names. Wrapping them here alone would leave two styles side by side. Calls that still go through short method names, such as OoooOoO(), OooooOo(), Oooo0OO() and OoooOOo(), stay as they are. The record's method renames, like getId(), show up in other call sites, so switching this handler over can come as its own step.

A few helper calls change with the fields. The failure report after a failed target delete goes through AppUtils.reportDownloadEvent, which now takes a JsonBackedConfig. That matches the config value the handler already holds. The target handle's delete becomes delete2, and the existence check on the target becomes UriFileUtils.isNonEmptyFile. The last two I still need to check against their definitions. A check that also demands non-empty content could change when an existing target is reused, so I want the semantics confirmed and not assumed. The comment above that branch still mentions OooOo0 by its old name, and I should bring it in line with force.

Edge cases to keep intact: the elapsed time is applied only for status -3, -1 or -4 with a non-zero start time. A null or empty received name never replaces an existing one. A store failure in onFileInfoReceived is only logged. Exceptions of type DownloadPauseReserveWifiException still map to -2 and everything else to -1. The delayed-retry branch in handleError is guarded by !TextUtils.isEmpty(""), which is always false, so the call never happens. I keep it as it is, only renamed.

Tests should pin the observable behaviour, not the names. Resuming from status 7 or 8 should move the retry and async states to DOWNLOADING, and a restart byte-invalid state should do the same. Finishing from -3 or -1 should mark them DOWNLOADED. A mismatch between current and total bytes should fail with 1027, and the message should include the byte-invalid status. Received file info should not overwrite an existing name. An md5-valid existing target should end the save without a move. The test for that last case also settles whether the new existence check changes anything.